The bank branch screen's setup and branch loading hold values in throwaway locals such as `binding` and `requestClient`, which are each used once and add noise. The same pattern runs through related activities. This makes the code harder to read and review. Clean them up without changing behaviour.

In this activity the view setup copies `mBinding` into a local `binding` just to attach the adapter to the recycler view. Likewise, `loadBranches` stores `RequestClient.getInstance()` in `requestClient` only to call `getBranchBankList` once. Neither local is reused, so each only lengthens the reader's path. I'll use `mBinding` and `RequestClient.getInstance()` directly at the point of use. The same cleanup applies to the sibling bank, debit card and customer-type activities, and I'll do it there too.

Order matters in `loadBranches`. The `!!` on provinceId, cityId and bankName must still run before any request goes out, so the body is still built first and the call chains on it afterwards. The existing comment about null inputs stays accurate. Behaviour should not change: the same subscriber with the progress dialog, the same `adapter.setList` on success. A test, if any, would only confirm the list still fills from the response and a null id still fails before the request.